The RMS labels in the spectrum panel show the same overall value on every channel's chart, no matter which channel it is. Each channel's chart should show that channel's own RMS readings, so that channels can be compared and read correctly.

At present, the loop over m_currentItem.channels fills m_arrRmsChartLabel[i] and m_arrRmsChartLabel2[i] from m_currentItem.squareAverageV for every channel. Both labels therefore repeat the item-level value, and the per-channel data in Data.Channel is ignored even though the same loop already uses that channel object for its spectrum. Channel carries srms and vrms fields, probably per-channel RMS values. I need to confirm which quantity each one holds.

The fix is to feed each label from the current channel. The first label depends on measureParam: when it is 0 it takes channel.srms, otherwise channel.vrms. The second label always takes channel.srms. The formatting helpers keep receiving measureParam and sensorType, so units and captions stay as they are. Reusing squareAverageV for channel 0 alone would still leave the other channels wrong, so I don't take that route. A test should build an item with two channels that have distinct srms and vrms values. It should check that each label shows its own channel's value, under measureParam 0 and under a non-zero value.